Several Robolectric test classes, including FamilyAccountTest, WalletTopUpTest and CompanyAccountTest, each carry their own private copy of the same recursive helper. It gathers every TextView's text under a view so that a test can check what the latest AlertDialog says, and CompanyAccountTest also wraps it in its own "latest dialog contains text" check. The copies are identical and already drifting in how they are called. The wanted outcome is one shared way for tests to read a view's texts and to ask whether the latest dialog shows a message, used the same way everywhere, with no duplicated walkers.

In FamilyAccountTest a private static `texts(View)` walks the view tree. It returns a TextView's text directly and otherwise joins its children's texts, one per line. The deletion test uses it on the latest dialog's decor view to wait for "已删除", and the refused-phone test uses it to assert "该号码不能添加". WalletTopUpTest has the same walker, and CompanyAccountTest has it too along with a private `dialogSays`. Nothing ties these copies together, so a fix in one would silently miss the others.

JobSteps is already the shared home for test steps like `waitFor`, `signIn` and `startedActivity`, so I move `texts` there as a public static, unchanged, and add a public `dialogSays(String)`. It checks that `ShadowAlertDialog.getLatestDialog()` is non-null before reading the dialog's decor view. That null guard is what makes it usable inside `waitFor` before any dialog exists. In FamilyAccountTest the refused-phone assertion becomes `JobSteps.dialogSays("该号码不能添加")`. A `waitFor` already checks the dialog is non-null just before it, so behaviour is the same.

The deletion check I keep as `JobSteps.texts(...)` instead of `dialogSays`. It also requires that the latest dialog is not the confirm dialog, and `dialogSays` can't express that identity condition. The other classes switch to the shared helpers. WalletTopUpTest no longer needs its ShadowAlertDialog import, and CompanyAccountTest drops its ViewGroup import. Any import left unused in FamilyAccountTest, such as TextView, still needs a look. No new tests are needed: the existing assertions, now calling the shared helper, should pass exactly as before.